The registration and password-reset screen still calls the router's old `navigation(...)` method and logs caught exceptions without the throwable. The router wrapper and the logger have moved on, so this activity needs to use `navigate(...)` to reach the user agreement page and the login screen. The JSON error path should also log the exception itself, so stack traces are not lost.

This activity reaches `Router2` in two places. The user-agreement click builds "/own/question", attaches a `WebViewBean` through `withObject`, and calls `navigation(mContext)`. After the password is set, it clears the token with `SessionManager.saveToken(..., "")` and builds "/user/login" with NEW_TASK | CLEAR_TASK before calling `navigation(...)`. Other call sites are moving to `navigate`: the detect-result screens, and FaceDetectActivity, which uses the callback overload. So `navigation` is probably being retired from the wrapper's postcard. This file would then stop compiling or drift out of step, and the cause is the API rename, not the routing logic.

The fix is a straight rename. Paths, extras and flags all stay the same, and I keep `withObject` because that is what LinkSpan is also moving to for the same route. In the `JSONException` handler I pass `e` to `Logger2.logError` as well as the message. `e.getMessage()` may be null, and the stack trace should reach the logger, not only `printStackTrace`. I still need to confirm that a two-argument `logError` exists. A test or manual check should confirm that the agreement link opens the web page with its title and URL. It should also confirm that back from login after a reset does not return into the registration flow.